In the select-type screen for new CRM entries, the loops that turn customer-source and customer-category results into list items call each new item `start`. The name says nothing about what the object is and reads like a leftover from some other screen. Please give these local variables a name that describes their role, so the loading code is easier to read and maintain. Behaviour must not change.

There are two loading callbacks in this activity. Each one hides `blank_tv`, shows `mListView`, and then loops over the results: `CustomSourceBean` in one and `CustomerCategoryBean` in the other. In each loop it builds an `OANewCrmSelectTypeBean`, copies over the id, the sort value and either `source_name` or `category_name`, and appends the item to `mData`, and after the loop it increments `mCurrentPage`. The local holding the new item is called `start`, which is unclear in this context. I'll rename it to `typeBean` in both loops so it matches its type, `OANewCrmSelectTypeBean`.

I considered pulling the two loops into one shared mapping helper. The source and category paths set different fields from different bean types, though, so a helper would need branching or overloads, and that goes beyond a naming cleanup. Renaming alone keeps the change purely cosmetic. The variable only lives inside each loop body, so nothing outside it can depend on the name, and the setters, the order of calls and the add to `mData` all stay exactly as they are. No test should need to change. A quick check that both lists still fill in with the same names and sort values, and that paging still advances, is enough to confirm the behaviour is unchanged.